The camera drivers take the same three arguments in their bitmap fetch methods, but each driver names them differently. The boolean shows up as bEvenIfSlow, bScaleDown, isBackgroundMode or bUseCache, and the two sizes as iSizePixels/iSizePercent or desiredHorz/desiredVert. In the Qsee DVR camera, the names suggest a pixel count and a percentage plus a "slow" allowance. That misleads anyone reading how the connection is kept or dropped. I want one consistent naming, width, height and a foreground flag, across these drivers, with no change in behaviour.

Today getBitmap and getBitmapOld in this class take iSizePixels, iSizePercent and bEvenIfSlow. The two ints are only passed straight through, positionally, to decodeVideoFrame or down to getBitmapOld. Other drivers call their decoder's decodeVideoFrame with width and height, so these ints are probably a width and a height too. The boolean does three things. It goes to getScaleState().getScaleDown(...) to build the decode options. When a negative packet size arrives and a bitmap already exists, the method returns that bitmap only if the flag is set. In the finally block, disconnect() runs when the bitmap is null or the flag is clear. So the name "even if slow" hides what callers actually control, and sibling drivers use names like bScaleDown that mean something different again.

I will rename the parameters, not add a wrapper or a new parameter type. The values and call order stay identical, and Java overrides match on types, not names. So the rename cannot change dispatch or behaviour in this class or its overriders. The same rename has to happen in CameraQseeDvrMediaPort, CameraZmodoH9106, CameraHtmlAnvViewDvr and CameraAvermediaSebDvr, plus the other drivers that implement getBitmap. That way every caller and reader sees one vocabulary: iWidth/iHeight or width/height, and bForeground.

The only thing to watch is wording around the flag. The comment above the disconnect check still talks about a "slow-mode fetch", and the Zmodo comments talk about a "scaled-down frame". Those comments probably need a look so they describe the foreground case rather than the old names. I must also rename every use inside the bodies. That means the early return, the finally condition, the getScaleDown argument and the decodeVideoFrame and getBitmapOld calls. A missed one would not compile, because the old identifier would no longer exist.

A test should pin down that behaviour is untouched. With the flag set and a frame decoded, the socket stays open for the next call. With the flag clear, or with no bitmap, disconnect runs. A negative packet size returns the existing bitmap only when the flag is set. The scale-down options also still follow the same flag.